The press-and-hold record listener for conversation translation is out of step with the rest of the screen. The translate activity, its view binding and the PCM recorder now use different names for the same views, state and recorder operations. This listener still refers to the old ones, so it no longer builds against them. It needs to work with the current activity, binding and recorder while behaving exactly as before: hide the hint, lock the swap button, record and recognise into a placeholder bubble, and translate or discard that bubble on release.

Right now a press does several things. It first checks the feature gate, then hides the tip view if it is visible and disables the swap button. It returns early if the app lacks RECORD_AUDIO, or if a recorder exists and is already recording. Otherwise it lazily creates a 16 kHz PcmAudioRecorder with a TranslateTextListener attached and selects the "16k_" + sourceLanguage model. It clears the recorder's sentences under its lock, shows the listening layout with "请说" plus the source language label, and adds an empty ChatItem placeholder. Finally it scrolls to it, starts recording and selects the record button. On release it pauses the recorder if it is recording, restores the button and layout, and captures the last index. It then either removes the empty placeholder or posts a Tencent translation with that index, clears the item and re-enables swap.

None of that logic is wrong. The listener simply names things that no longer exist. The TranslateActivity now exposes a TranslateBinding whose fields are hintView, languageSwitchButton, listeningLayout, listeningText, sourceLanguageView, chatList and recordButton. The activity keeps the in-progress bubble in currentItem. The recorder's surface is now isRecording, callback, switchModelType, start and pause. TranslateTouchListener is being moved onto the same names, so this file has to follow or the build breaks.

I treat this as a pure rename and change nothing else. I could take the chance to fold this listener into TranslateTouchListener, since the two now look nearly identical. But that widens the change, and it would mean deciding differences between them that I have not been asked to settle. One example is the ChatItem type each one uses for the placeholder: 2 here, 1 there. I leave the 2 as it is. Whether it should match the sibling listener is worth a separate look. I also keep the ordering exactly: the offset is read before any removal, currentItem is nulled on every path, and swap is re-enabled unconditionally on release. The early returns on a missing permission or an ongoing recording leave swap disabled until release, and the existing comment depends on that. The comment tying 16000 to the "16k_" prefix stays true, because the constructor arguments and the prefix stay the same and only the method name changes.

There are a few details to confirm while renaming. switchModelType must take the same string that feedText took, so the model selection is unchanged. r.sentences and r.lock must still exist on the recorder; TranslateTouchListener uses both, so they probably do. Assigning callback must wire up the TranslateTextListener just as listener did, so live recognition keeps filling currentItem.srcText. TranslateResultCallback and TranslateTextListener take the activity and may read the old field names themselves. They probably need the same treatment, and I still need to check them.

Once the names line up, the edge cases are the ones that already existed. A press with the hint already hidden should not touch it. Without permission, nothing is created or shown, yet the release still re-enables swap and finds currentItem null. A second press during recording is ignored. A release with empty recognised text removes only the placeholder and posts nothing.

A test should pin down several things. A granted press creates the recorder once and reuses it on the next press, with model type "16k_" plus the source code. The listening text reads "请说" followed by the source view's text, and a placeholder is added and scrolled to. Release pauses the recorder, hides the listening layout and deselects the button. An empty placeholder is removed without a translation call. A non-empty one posts sourceLanguage, targetLanguage, the recognised text and the index captured before removal. After every release, currentItem is null and the swap button is enabled.